On the account closing (logoff) screen, the hint button behaves backwards. While the close status is still being fetched, tapping it opens the special-hint confirmation dialog. Once the status check answers, it always opens the support chat, even when nothing stands in the way of closing the account. After the check returns, users who may close their account should get the confirmation dialog. Users who are refused, or whose check failed, should be sent to support. The loading view should give way to the page as soon as any answer arrives.

Right now onViewCreated sets binding.selected to true and calls fetchLogoffStatus. onRejectReasonsLoaded always sets selected back to false, and sets checked to whether rejectReasons is null or empty. onHintClick shows the alertDialogProvider dialog only when selected is true. So the dialog is reachable only before the request finishes, and afterwards every tap goes to the support chat. The two flags are being used for the wrong things. It looks like checked should mean "the answer has arrived", which the error path already treats that way by setting checked to true. And selected should mean "closing is allowed".

I will swap their roles in onRejectReasonsLoaded. checked becomes true unconditionally, so the loading view goes away. selected takes the result of the empty-reasons test. The detailText for refused results stays tied to that same value. onRejectReasonsError already sets checked true and selected false, which matches the new meaning: show the page and route the hint to support. Only its comment needs fixing. I keep the two existing binding variables rather than adding new ones. I update the comments in onViewCreated and onHintClick to match.

The layout bound to ToggleItemBinding2 probably reads checked and selected for the loading view, the button label and the detail text, so it needs a look and likely an update to the new meanings. The initial selected = true in onViewCreated now matters only if the hint is tappable during loading; I should check whether the layout hides it then. Tests should pin three cases. Empty or null reasons give the dialog. Non-empty reasons give support and fill the detail text. An error gives support and shows the error. In all three, the loading state ends.